The game fragment base class no longer compiles against the current bridge callback interface and permission manager. Its way of exposing the host activity and context and of starting a permission request is out of date. Fragments need to build and behave as before, including web-based subclasses.

GameBaseFragment currently implements IBridgeCallback by overriding two Kotlin properties, activityInstance and contextInstance, which return the fragment's activity and context. isActivityRunning reads the activity through that property. The interface probably now declares these as getter-style functions, so property overrides stop matching. Keeping the properties in parallel would not satisfy the interface, so I override getActivityInstance() and getContextInstance() as plain functions returning the same values. isActivityRunning then calls getActivityInstance() and keeps the same null, isFinishing and isDestroyed checks. Subclasses that read the old property also have to change. GameWebFragment builds its DWebView from contextInstance and needs to call getContextInstance(). Other implementers or callers still need a look.

In requestPermission, PermissionManager.Builder apparently no longer goes through an instance accessor. I call setPermissions, setCallback and request on Builder directly, with the same PermissionCallback wrapping and FragmentActivity cast. A test should check that isActivityRunning is false when there is no activity or the activity is finishing or destroyed, and true otherwise. It should also check that a permission request still reaches the callback.